The tile-settings screens hold their views in fields with numbered placeholder names. FolderTileSettings, for example, keeps the visuals-page title box in `textBox3`. The name does not say which box it is, and that makes the code harder to read and maintain. I want each of these to have a descriptive name, with behaviour left unchanged.

FolderTileSettings keeps a WPTextBox field named `textBox3`. It is looked up on the visuals page by `Id.tileTitle` and gets a TitleTextWatcher. FolderSpinnerListener reaches into the owner and sets this field's text to the newly selected folder name whenever `suppressChange` is false. The number in the name carries no meaning. ContactTileSettings calls the same visuals-page title box `titleBox2`. I'm renaming both to `visualsTitleBox` so that one concept has one name across the settings activities.

This is a pure rename. The field stays package-private because FolderSpinnerListener accesses it directly, and that listener has to be updated at the same time or the build breaks. I'll grep for any other references to `textBox3` before finishing. The work belongs with the wider cleanup of numbered locals in the other settings and adapter classes. No new test is needed. Compiling, plus a check that picking a folder still fills the title box, covers it.